The user repository's method names don't match what the methods do. For example, `getDeviceId` returns the cached current-user JSON, `getEmail` fetches the raw user from the network, and `verifyCode` obtains a reset-password token. This misleads everyone reading the callers, so the names should describe the actual behaviour.

In this view model, `createPassword` reads the create-password input, takes its email into a local oddly named `code`, and calls `verifyCode` to obtain the token it passes to `resetPassword`. `windowPropertyScript` prefers `getDeviceId()` and falls back to the suspending `getEmail()`. In the implementation, `getDeviceId` simply returns `currentUser`, and `getEmail` delegates to `getRawUser`, which calls `networkApi.getUser()`. So the names hide that one is a cached user JSON and the other a network fetch.

I'm renaming the methods on `UserRepository` rather than adding wrappers, so the misleading names disappear entirely. That means `getCurrentUserJson`, `fetchUserJson` and `getResetPasswordToken` replace the old calls, keeping the same cached-first fallback order and the same arguments. Every caller has to follow in the same step: `CreatePasswordViewModel`, `OrderDetailsViewModel`, `ScWebviewViewModel` and `ChooseOptionsViewModel`. Other implementers or fakes probably need updating as well.

Tests should pin down two things. The script should embed the cached JSON when it is present and fetch it only when it is null. `createPassword` should request the token for the stored email and pass it through to `resetPassword`.